Genre and Station are currently subclasses of MyList, and their getData builds on whatever the MyList parent supplies. MyList should instead be a plain marker type that carries no data. Each model's ContentValues should then hold only the columns that belong to its own table.

Right now Genre extends MyList and overrides getData. It starts from super.getData() and then puts name, date_entered, mixes and the other genre columns on top. Station follows the same pattern. Because of this, any keys MyList contributes end up in rows written to the genres and stations tables, and the schema comment says those keys must match the table columns. Since MyList becomes a marker interface, neither class can inherit data from it. So each class declares implements MyList, drops the @Override and super call, and starts from a new empty ContentValues.

I could keep a shared base class and simply have it return an empty ContentValues. But that still ties two unrelated tables together through inheritance. MyList itself needs a look, along with anything that depends on it being a class: instanceof checks, casts, code that creates a MyList directly, and other subclasses. A test should confirm that getData for both Genre and Station returns exactly their own schema's keys and nothing more.